The release-view slide animation in AnalyserActivity builds its target Y with a redundant float cast on an int expression. This clutters the code and reads oddly next to the neighbouring animator. Please tidy it so the intent is plain and the animation behaves exactly the same.

In the click handler, AnalyserActivity makes the releaseView visible. It then builds two ObjectAnimators on the "Y" property and plays them together in an AnimatorSet for 300 ms. The first moves the tapped view to 20. The second slides releaseView from its current Y to view.getHeight() + 25. That second target is written as an explicit (float) cast of an int sum. Inside a float[] initializer, Java already widens an int expression to float, so the cast adds nothing. The translationY animator next to it shows the same implicit widening with the literal 20.

I'll drop the cast and leave the expression otherwise unchanged. The widened value is identical for any realistic view height, so the animation end position, duration and ordering stay the same. Nothing else in the handler needs to change. A check only needs to confirm that releaseView still ends at the view's height plus 25 after the animation.